The test helpers that drive the plugin's Swing UI repeat themselves. Finding the wizard's card container is written out twice. Waiting for a dialog to appear is coded once for message dialogs, which only looks inside JDialog windows, and again by hand inside the wizard jobs test for file choosers, with its own polling and sleep loop. I want one shared way to wait for a showing window that holds a component of a given type. That way new tests can wait for any dialog the same way, and the two existing waits behave the same.

Today PluginHost.takeMessage polls Window.getWindows() up to 100 times, sleeping 100 ms between rounds. It only considers windows that are a JDialog and showing, searches that dialog's content pane for a JOptionPane, disposes the window and returns the message text. WizardJobsTest.approveChooser has its own copy of the same loop to find a JFileChooser, this time in any showing window. The two loops differ in small ways, and every new dialog a test needs would add a third. card and shownCard also both spell out the cast of scrollPanel's viewport view.

I'll extract a generic awaitShowing(Class<T>) that runs the same 100 × 100 ms loop, about 10 s. It searches any showing window with the existing find helper and returns the first match or null. It only finds things and does not dispose or act. Callers decide what to do with the component, because the chooser must be approved on the EDT, while the message dialog is closed. takeMessage then becomes awaitShowing(JOptionPane.class), disposing SwingUtilities.getWindowAncestor(pane) and returning its message. Searching any window rather than just a JDialog's content pane widens the match slightly. That should be fine, because option panes open in dialogs anyway. If the wait times out, takeMessage will now throw on the null pane instead of returning null. A failing test still fails, just less tidily; I accept that. A small private cards(wizard) helper removes the duplicated cast in card and shownCard.

In WizardJobsTest, approveChooser's thread calls awaitShowing(JFileChooser.class) and then posts setSelectedFile and approveSelection via invokeLater. It returns on InterruptedException as before. The java.awt.Window import there and the JDialog import here are no longer needed, and SwingUtilities is needed here. No new tests are needed. The existing wizard job tests that approve choosers and read messages should pass unchanged, and that shows both call sites still work.